The share-selected button in the settings slots still shows only a fixed text label, while the neighbouring action buttons have moved to shared action-button content. It should render like the other action buttons so the selection actions look and behave consistently.

Today shareSelectedContent is built with SlotContent.text, passing a fixed Arabic label and the composable key -573114934. Several other action buttons around the ledger now use variant-dispatched content classes. Examples are the select-all button in the bulk messages header, which uses ActionButtonContent2(22), and the biometric unlock button, which uses variant 15. The backup buttons similarly move to SettingsButtonContent variants. Leaving this one button on the plain text helper makes it the odd one out among them.

I construct the i1.e_2 directly around ActionButtonContent2 with a new variant, 23, and keep the flag false and the key -573114934 unchanged so the composition slot stays stable. That variant still needs to be added to ActionButtonContent2's dispatch without colliding with 15 or 22. It should probably carry the share label or icon that the text helper produced. A test should check that this content renders the share button and that the key is untouched.